When a collaboration session sends us data sets, the collaboration manager has its own hand-written code for rebuilding them from the stream. There is one loop for the plane ranks (1D, vector, contour, bar and tree) and a separate one for 2D. The server path already reads the same wire format, so this is duplicated parsing. Any change to the format, or any new data kind, must be made in two places, and the two readers can drift apart. The collaboration path should build its data sets through the same shared reading logic the server uses, with no change in behaviour.

Right now the plane-data receive path in CollabManager reads a title, then a count of time steps. For each step it dispatches on rankNo to one of the SerialMgr parse methods: parse1dStream, parsevecStream, parseconStream, parsebarStream or parsetreeStream. On the first step it builds the matching DataSet subclass (DataSet1D, DataSetVec, DataSetCon, DataSetBar or DataSetTree). Later steps go through addTimeData. The 2D path does the same thing with parse2dStream and DataSet2D. This is a copy of the logic ServerManager uses for incoming data, so the rank-to-class mapping and the time-step loop live in two places.

My plan is to route both collaboration paths through ServerManager.readDataSet. I pass the stream, the title already read, a dimension argument (1 for the plane family, 2 for 2D) and a rank, and cast the result to DSPlane or DataSet2D. readDataSet takes more arguments than the collaboration side needs. I give it null and -1, -1 for those, on the assumption that they are frame- or slot-related hooks the server uses and that these values mean "no existing target, just build the set." I need to confirm in ServerManager that null and -1 really take that path and don't index into a frame list or throw. I also need to confirm that readDataSet reads the time-step count itself. The title stays outside the call, because the collaboration protocol reads it first. The helper must not read it a second time, or the stream will be misaligned for every set after the first.

I prefer this to the other obvious option, which is moving the switch into SerialMgr. ServerManager already owns the "read a whole data set" step, so reusing it means one reader. For the 2D case I pass rank 1 under dimension 2. That matches what I believe the helper expects for plain 2D data, but it needs a check, since a wrong rank would give a different TimeData type and a ClassCastException at the cast. A rankNo outside 1..5 used to leave set null and fail later on addTimeData or registration. Whatever readDataSet does with an unknown rank becomes the new behaviour, which is acceptable. The frame-registration code after the read stays as it is.

Once this is done, the imports for DataSet1D, DataSetVec, DataSetCon, TDPlane, TimeData1D, TimeData2D, TimeDataCon and TimeDataVec are no longer used in this file and can go. ServerManager.readDataSet must be reachable from CollabManager, at least package-visible and static. A test should send a multi-set, multi-time-step stream for each rank 1–5 and for 2D through the collaboration receive path. It should check that the resulting sets have the right class, titles and number of time steps, and that the stream stays in sync across several sets.